When a handler clause sends the same command twice in a row, the second send's value overwrites the first before the queued event is handled. Both messages then carry the later value. Each fired command event should keep the command's values as they were when it was fired, and go out in order.

Right now fireCommand puts a CommandEvent holding the live Command object on the queue of every receiver for the command's direction. Those events are handled later. If the same command gets invoked or updated again before that happens, for example two SendMessageAction entries for "Show" in one clause, every queued event sees the latest parameter values. The first send's value is lost. I want fireCommand to snapshot the command with fullCopy and queue the copy. Copying inside each receiver is not needed, because the receivers only read the command and can share one copy.

There is a catch with fullCopy. The copy's parameters probably get their own infos, while the copy's command info still points at the original parameter infos. A message built from the copy then probably needs the infos to match, because that is where the data refs live. So after copying, I re-link each parameter's info into the copy's command info by index. The test should send to one command twice in one clause and check that both values arrive in order, for example "Show:42" then "Show:again".